The app's shared prompt dialog is still the platform's stock alert dialog, so its title, icon, message, custom content and buttons look different from one device or system theme to the next and do not match the app's own style. We want it drawn from the app's own layout, with an optional title and icon, a message or custom view, and up to three buttons. Callers keep using the existing Builder unchanged. Pressing any button should run that button's listener, if there is one, and then close the dialog.

Right now AlertDialog subclasses android.app.AlertDialog. Builder.create() passes everything to the platform: setTitle, setMessage, setIcon, setView, and setButton with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. It also sets cancelable. Because the framework draws the whole dialog, the look comes from the device theme, and the app has no control over it. That is why the dialog does not match the rest of the app.

My plan is to extend android.app.Dialog instead. In the constructor I drop the window title and inflate an app layout. The layout needs a title row holding an icon and a title text, a message text, a FrameLayout for a custom view, and three buttons, all hidden by default. create() then fills in and shows only the parts the Builder received. A private setButton(buttonId, which, text, listener) sets a button's text, makes it visible, and wires a click handler. The handler calls the listener with the dialog and the matching BUTTON_* constant, then calls dismiss(). The constants still resolve because Dialog implements DialogInterface, so the existing listener signature and the which values stay the same. I prefer this to keeping the platform AlertDialog and only restyling it through a theme, because a theme still leaves the button bar and title area under framework control on many devices.

Some edge cases need care. If an icon is set but no title, the title row should still appear, with the icon and empty title text. A button whose listener is null should simply close the dialog. Setting both a message and a custom view should show both, one above the other. setCancelable still comes from the Builder, so back-key behaviour stays as it is. Dismissing after the listener means a listener cannot keep the dialog open. I will say that in the class comment.

Other things need attention too. The new layout resource has to exist with all of those ids. Any callers that used android.app.AlertDialog-only methods on the returned instance need a look, because those methods no longer exist on the supertype. Examples are getButton, setMessage after creation, or casts to the platform type. A test should check three things. First, each button appears only when its text is given. Second, clicking a button calls its listener with the correct which value and then dismisses the dialog. Third, the title, icon, message and custom sections stay hidden unless they were provided.